The generated-style binding classes for our list item layouts, such as the topic toggle row, depend on a home-grown RootBinding interface and a custom child-view lookup helper. These helpers aren't even consistent across files. We want the bindings to rely on the standard AndroidX view binding contract and lookup, so they behave like normal ViewBinding classes and work with code that expects that type.

Right now UiItemTopicToggleBinding implements binding.RootBinding. In bind it finds default_divider, top_divider and topic_switch through ViewLookup.findChildView(id, rootView). It breaks out of the missingId block on the first null, and the topic_switch result is cast to SwitchMaterial. Across the sibling bindings the helper shows up under different packages and names: viewutil.ViewLookup, viewlookup.ViewLookup, and viewutil.ViewFinder. That inconsistency is the real problem. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one supported contract. I'd rather do that than merge the homemade helpers into one, because we'd still be maintaining a private copy of something AndroidX already provides.

The AndroidX method takes (rootView, id), which is the reverse of the old helper. Every call has to swap its arguments carefully, or the ids won't compile against the View parameter. The control flow should not change. Lookups still run in the same order, the first missing id is still the one reported, and the dividers stay plain Views with no cast. The build probably needs the viewbinding artifact declared. After that, RootBinding and the lookup helpers can likely be deleted once nothing else refers to them. That is still worth checking across the project. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing one id raises the missing-id error naming that view.